The dialog code uses misleading local variable names. The confirm buttons in the permission-detail, protocol and permission dialogs are called `confirmInstallBtn`, though none of them installs anything. The permission grid is called `appList`, though it is a grid of permissions. Renaming them would stop readers from misreading what these dialogs do.

In QCPermissionDetailDialog, the button looked up by "R.id.qc_permission_ok" is stored in `confirmInstallBtn`. QCProtocolDialog does the same with "R.id.qc_protocol_ok", and so does QCPermissionDialog's initGrid. In each of these the button only confirms the dialog, so "Install" wrongly suggests an install step. In QCPermissionDialog, the GridView from "R.id.qc_permission_gridview" is held as `appList` and passed to doScreenAdaptation. Yet it is a GridView of permissions, sized from `permissionLst`, not a list of apps.

I'll rename the buttons to `confirmBtn` and the grid to `permissionGrid`, including doScreenAdaptation's parameter and its uses there. The view IDs stay as they are, and so do the layout maths and the listener bodies. These are only local names, so behaviour cannot change. There is nothing new for a test to check beyond the dialogs still opening and responding as before. A clean compile shows that every use of each name was updated.